The download books screen loads its full-screen background picture through Glide with calls and types whose names are unclear and do not match Glide's public API, so this part does not build against the library. The background image should load normally and be drawn stretched across the background view, as the existing comment describes.

Right now the activity builds an options object of type z1.f_2 and calls t, a and w0 on the Glide request, passing an anonymous A1.g_2 whose f method receives the resource and a B1.b_2 transition. I cannot map those names to anything in Glide's API, so I will write the call with Glide's own names: a RequestOptions, then load, apply and into. The callback keeps its job of casting the resource to a Drawable and handing it to backgroundView.setBackground, so the image is stretched to the view's bounds. I use a CustomTarget rather than loading into an ImageView because the target is a plain View whose background is set.

CustomTarget is abstract and also requires onLoadCleared. I leave it empty, so a cleared load does not reset the background. The target stays raw, which means the resource arrives as Object and the Drawable cast stays. A Robolectric test that opens this activity should check that backgroundView ends up with a non-null background.